The inline layout still talks to the line-break finder, line boxes, the line context and the text helper through accessors that those classes are consolidating. Querying the bidi finder takes two steps. The "pending split" and "trailing box" state has its own names even though line completeness already covers it. Line-start offsets and line-box heights come from different places than the painter will use. The layout should read all of this through the consolidated accessors so that layout and painting agree on line height and bidi state. Line breaking, widow/orphan handling and split limits should otherwise behave as before.

Right now the layout gets its start offset from `TextHelper.getLineStartOffset(getHost())`. It drives bidi state in two steps: call `advanceBreak()`, then read `currentClass()`. At setup it checks `firstBreakOffset()` for a negative value before taking `currentClass()` as the level. For lookahead it calls `getLookahead()`. Line state is read through `trailingBox.isAbsolute()` and `isPendingSplit()`, and the split limit is compared against `getMinBreakHeight()`. The painter reads `getLeadingSpace()` and `getLeadingOffset()` and takes the line-box height from the pseudo content. The painter and the layout therefore reach line metrics by different routes, and that split is what I want to close.

For the start offset I'll use `TextHelper.lineHeight(getHost())`, the same helper the painter will call for its margin height. Both sides then derive the value one way. In the bidi loop, `advanceBreak()` will hand back the embedding level directly, so its result goes straight into `bidiLevel`. The existing comment says the level is taken after the box is added and before the next break search, and this keeps that order. At setup, `firstBreakOffset()` becomes the initial level outright. The existing rule that a negative level drops `bidiContext` still applies, so content with no bidi still ends with a null context and a lookahead of 0. Lookahead then comes from `currentClass()`. I need to confirm the finder really returns these values with these meanings. If `firstBreakOffset()` ever gave a non-negative offset that isn't a level, bidi levels would be quietly wrong.

For line boxes, I'll read the trailing box through `getLastBox()` rather than the field. The awaiting-split test becomes `!isComplete()`, which matches the `isComplete()` check already used after `commitLine`. Because the awaiting-split state bumps the widow minimum by one line, `isComplete()` has to be false in exactly the cases the old pending-split flag covered. I need to check that before relying on it.

Two replacements are less mechanical. The break-fitting offset moves from `startLine.getLeft()` to `getFullWidth()`, so the value handed to `FragmentSize.setOffset` changes meaning, and `canAccept` must read it under the new meaning. The limit check now compares `getBottomY()` against `container.getMinWidth2()`. The name is unclear for a height comparison, so I'll confirm it holds the minimum break height. The comparison stays inclusive (`<=`), as the comment says.

Tests should cover several cases. Mixed-direction text should produce the same levels through the whole break loop as before. Text with no bidi should keep a null context. A paragraph split across a boundary should still honour orphans and widows, including when the last line awaits a split. A line whose bottom equals the limit exactly should count as within it. Painted text should sit at the fragment offsets the layout computed.